Several follow and attend tasks still call the server error's older accessors (isRetryable, getRetryData) and the theme manager's getDrawable. Other callers in the project are moving to the newer names (hasPageInfo, getPageInfo, getDrawable2), and this task should move with them. The input-dialog retry path for server errors and the invite button's themed background should keep working once the old calls are gone.

When the request gives no result, UserGuideAttendTask checks apiError and does one of two things. If there is no API error, or the error is not of the retry kind, it hands this.error to BaseActivity.handleError. If the error is of the retry kind, it skips that, stores the error's data in view.data, builds an InputDialog with it, and sets a UserGuideRetryRunnable as view.onDataReady. The success path themes inviteButton with themeMan.getDrawable(2130837520), marks the users as followed and refreshes the adapter. The work is to move to the names other callers use. UserFansFollowTask and FollowTask now call hasPageInfo() and getPageInfo() on the API error. UserInfoActivity2 moves to a *2 variant on ThemeManager (getColorStateList2). So this class calls hasPageInfo(), getPageInfo() and getDrawable2.

Renaming only some of the calls is not an option. The error check and the else-if branch have to test the same condition. If they disagree, an error could both go to handleError and open the dialog, or do neither. I keep the control flow and resource id as they are. I should still check that getDrawable2 gives the same drawable for this id. A test should cover three cases: an error with page info opens the input dialog and does not call handleError, an error without page info goes to handleError, and success sets the themed background and the followed text.